In the history week list, a training recorded on a Sunday with an activity code outside the known range has no usable icon, and its placement is unverified. It should appear in the Monday-to-Sunday week it ends, with its distance, and show the "other" icon.

In WeekAdapter, getActivityIcon maps codes 1 to 17 to drawable names, but it starts from an empty string. Any other code, such as 0, falls through the switch and returns that empty name, so the row probably gets no drawable or a failed lookup. The fix is to start from "stattistic_icon_stats_other", the icon code 17 already uses. I prefer that over adding a default branch because the doc comment already describes the fall-through. While I am in getView, I also want the single-training branch to set layoutDelete's background to the centre remove shape, matching the other branches.

Sunday is the edge case for weekly grouping. How the week bounds are computed still needs a look, so the test has to pin this down. It saves one Sunday training on 10 March 2024 and checks that the header ends with "(04 Mar 2024 ~ 10 Mar 2024)". It also checks that the row shows "1.00 km" and that the icon was created from stattistic_icon_stats_other.